When a downloaded podcast episode is played, the playback controller gets the download manager straight from the Koin container. This ties playback to Koin, makes it hard to test, and can break if Koin isn't ready. Playback should reach the download manager through the app's own dependency access point instead.

Right now, when the current entry is a TritonEntry.Podcast, PlaybackController calls KoinJavaComponent.get with SERDownloadManager::class.java. It reads downloadsFlow.value and looks for an item whose id matches current.episode.id. If it finds one, finalUrl becomes that item's localPath, and the later startsWith("http") check then sees a local path. The lookup itself is fine. What bothers me is the hard dependency on the Koin service locator in a class that gets only a Context, because I can't swap in a fake manager without starting Koin.

I'll route the call through a DownloadDependencies holder that exposes downloadManager, and drop both the Koin and SERDownloadManager imports here. DownloadDependencies lives in app.download4 alongside the manager. It still has to be created and filled in at app start, and other places that get SERDownloadManager from Koin probably need the same change. A test should check that a downloaded episode resolves to its localPath, and that a podcast with no matching download keeps the remote URL.